The payment screen's voucher-invoice calculation result cannot carry an absent voucher. When the invoice is recalculated without any voucher (for example, after one is removed), the result has nothing valid to report. The screen should accept a missing voucher and still handle the result, so payment can proceed without one.

Today CalculateInvoiceUsingVoucherObserver is a function type over Resource<Pair<CalculateInvoiceUsingVoucher, Long>>. Its invoke passes the result straight to handle, which calls fragment.handleCalculateInvoiceUsingVoucher. The non-null first element means any producer of this result has to supply a voucher calculation even when there is none. I make that element nullable, CalculateInvoiceUsingVoucher?, and keep the Long beside it. This is better than inventing a placeholder calculation, because a placeholder could be mistaken for a real discount.

The observer stays a thin forwarder. It now delegates to the fragment's handleVoucherResource, which must accept the nullable pair and treat a null first element as "no voucher applied" rather than dereferencing it. Whatever LiveData or view model feeds this observer needs the same nullable type, so the types match where it is observed. A test should deliver a success resource whose pair holds null and confirm that the fragment handles it without crashing. It should also check that a non-null calculation is still passed through.